Song row and jukebox bindings still take the old SongInfo object for their songInfo variable, while the rest of the app is moving to the SongHandle type. Callers can't hand the bindings what they now hold. The bindings should accept the new song type throughout, so rows keep showing title, singers and tags.

The playlist cell binding declares its bindable songInfo field, the abstract setSongInfo and the private getSongInfo all with SongInfo. The sibling jukebox bindings do the same. The setVariable dispatch for id 18 casts the incoming object to SongInfo. In the playlist impl, the title is read through SongInfoHelper.getInstance().getDisplayInfo(songInfo).name. Once callers pass SongHandle, the cast fails and the types no longer line up. So the field, setter and getter should all change to SongHandle, consistently across the base classes and their impls.

I'd rather not wrap a SongHandle back into a SongInfo at the call site, because that keeps the helper dependency alive. Instead, the title can come straight from songInfo.getName() under the existing null guard, and the SongInfoHelper import goes away. SongUtils.getArtistNames and the singer adapters still receive this object, so I need to check that they accept SongHandle too.

Tests should cover these cases:
- Setting a SongHandle with variable id 18 binds its name.
- A null value still leaves the title null.